The Cryptography screen's tab pager is backed by a general-purpose sections adapter instead of one that supplies the encryption and decryption pages, so the ENCRYPT and DECRYPT tabs probably don't show the right content. Each tab should open its matching page. The tab and pager setup code is also hard to read and should use clearer calls.

Right now setupTabs in CryptographyActivity builds a SectionsPagerAdapter from s() and a bare 0. It probably doesn't know this screen's two pages, so what appears under ENCRYPT and DECRYPT depends on that shared adapter. I'll give the screen its own CryptographyViewPagerAdapter, built from s(), null and the activity, which probably serves as context. A screen-specific adapter decides which fragment each position holds. Passing another magic integer into the shared adapter would hide that choice and tie this screen to every other screen that uses it. Once this is done the SectionsPagerAdapter import is unused and can go.

The tab titles still have to be set after setupWithViewPager, because that call rebuilds the tabs. getTabAt returns null for a position the adapter doesn't report, so the new adapter must report at least two pages or the title calls will crash. While I'm here, I'll swap the unclear e/a/b calls for getTabAt, setText and addOnPageChangeListener, the same as on the inductor screen. A test should check that there are exactly two tabs labelled ENCRYPT and DECRYPT, that each one shows its own page, and that the page-change listener is still attached with 0.